The parameter of ScanData's protected find method is spelled aValuePeirTbl, a misspelling of "pair". It makes the lookup helper harder to read and search for. It should be spelled correctly, and the method's behaviour and signature types must stay exactly as they are.

The find method takes a name and a Pair array. It returns null if either is null. Otherwise it walks the array, upper-cases each pair's first element after casting it to String, and compares it with the upper-cased name. On the first match it returns that pair's second element. The only problem is the parameter name aValuePeirTbl, where "Peir" is clearly meant to be "Pair". Since it is a parameter name, renaming it to aValuePairTbl in the parameter list and the method body is enough. Java callers never refer to parameter names, so subclasses that override find and callers that pass arguments are not affected. Overriding methods may still use the old spelling; that is harmless, but worth checking for consistency.

I am deliberately leaving the logic alone. That includes the case-insensitive comparison via toUpperCase, the cast to String that will throw on non-string keys, and the ambiguous null return that the Javadoc already describes. Mixing behaviour changes into a rename would make the change harder to review. No new test is needed beyond the existing build and any tests that already cover find.